The driver activity report screen misbehaves in two ways. The driver photo never loads, because the photo download URL is never built. Infinite scrolling of the trip history is also unreliable. Every page that loads makes later scrolls fire more duplicate page requests. Changing the date pickers while paging mixes two date ranges into one list. When a page request fails, the "loading" row stays at the bottom for good. The photo should load, and each scroll to the end should fetch exactly one next page for the original query. A failed page should leave a clean list.

In the configuration block of the activity, `Util.fnGetUrlServer(this, Enums.ParamProperties.SERVER)` is called and its return value is thrown away. `urlPhoto` is never assigned there, so whatever uses it to fetch the driver picture probably gets null or an empty string. The fix is to build the URL from the server base using `Configuracion.fnUrl` with the `DESCARGARFOTOCONDUCTOR` endpoint and store it in `urlPhoto`. That needs the `Configuracion` import. Before relying on it, I still need to confirm that `urlPhoto` is read after this block runs.

The scroll problem comes from `setAdapter`. It runs on every paging response and calls `addOnScrollListener` with a fresh anonymous listener, and nothing ever removes the old one. The existing comment says as much. After N responses there are N listeners. When the user reaches the last completely visible item, each one calls `subHttpPaginacionServicios(true)`, so the same page is requested several times. The `isLoading` guard doesn't help much, because it only flips after the first call returns. I'll keep a single reference in a field, `scrollListener`, and remove it before adding the new one. On the first call the field is null, and `removeOnScrollListener` just does a list remove, so null is harmless. I considered registering the listener once in `onCreate`. The listener closes over state that `setAdapter` sets up, though, and swapping it in place is the smaller change.

In the same listener, `isLoading = true` is set after `subHttpPaginacionServicios(true)` returns. The paging path already appears to mark loading when it appends the placeholder row and calls `notifyItemInserted`. Setting the flag again afterwards is redundant at best. It could also undo a reset if an error came back synchronously. I'll drop it and let the request method own the flag. I should check that method to confirm it really sets `isLoading` on the paging branch.

While paging, `beanHistorialCarrera` currently takes its start and end dates from `txv_StartDate` and `txv_finalDate` on every call. If the user edits those fields after the first page loads, page 2 goes out with a different range than page 1, and the list mixes results. I'll copy the dates only when `esPaginando` is false. The bean then keeps the range of the query that started the list, while `pagina` still advances.

On failure, the `ERROR_NOMSG` branch for `PROCESS_PAGINACION_SERVICIO` and the `ERROR_SERVER` branch only clear `isLoading`. The placeholder row added for the spinner stays in `listHistoryCarrera` forever, and the next page would be appended after it. Inside the existing `isLoading` check, I'll remove the last element and call `notifyItemRemoved(listHistoryCarrera.size())`, which after the removal equals the old index. This assumes the last element is always the placeholder whenever `isLoading` is true. `ERROR_SERVER` does not check the process key, so I need to be sure nothing else leaves `isLoading` true, or it would remove a real row.

For tests, the photo case is simple: `urlPhoto` should be set and point at the driver photo endpoint under the configured server. For paging, after several successful pages, one scroll to the end should produce exactly one request. Editing the date fields and then scrolling should send the original dates with the next page number. A forced server error or a no-message error during paging should leave the list at its previous size with no trailing null, and `isLoading` false so a retry scroll works.